Leaving the Money Flow Index screen crashes the app if the period field is empty or holds non-numeric text. Leaving the screen should never crash, and when the entry is bad the period that was already loaded should stay in place.

In onPause, MoneyFlowIndexActivity unbinds the service, calls super.onPause(), and then passes Integer.parseInt of the period EditText's text straight to fi.setPeriod. If the user clears the field or types something that is not a whole number, parseInt throws NumberFormatException while the activity is pausing, and that takes the app down. After that, setColor and the launch-intent handling run. I want them to run no matter what is in the period box.

The smallest fix is to wrap only the parse-and-set in a try/catch for NumberFormatException and leave fi's current period alone on failure. I'm not substituting a default or clamping the value, because keeping the last good period matches what the user already had. Range checks for zero or negative numbers, which parseInt accepts, fall outside this fix. A test should pause the activity with an empty field and with text like "abc" and check three things: no crash, the prior period kept, and the color still stored.